This file imports the map Projection class from a package path under the model package. Projection no longer lives there, so the import does not resolve and the file fails to compile. The file needs to build again against the package where Projection now sits.

The file imports Projection from com.sankuai.meituan.mapsdk.maps.model, next to the other model types such as Polygon, Polyline and TileCacheType. Projection is probably not a plain data model like those. It belongs with the map object itself, and the other changed files probably move it into com.sankuai.meituan.mapsdk.maps. Once it moves, the old import points at nothing and the file breaks. I will point the import at com.sankuai.meituan.mapsdk.maps.Projection.

Another option is to keep a copy or alias of the class in the model package. That would leave two types with the same name and mix up callers, so I am updating the reference instead. The usages in the file stay the same because only the package changes. I still need to search the project for any other imports of the old model path and fix those too. The build compiling is the main check. A test that calls getProjection and uses the result would confirm the type resolves correctly.